The settings test that edits a user's name and profile photo no longer matches how the screen behaves. It waits for a user-name label to fill in before acting, and it answers the photo picker with a plain file URI, which a real gallery never returns. The test should wait on what the settings screen actually loads and hand back a photo the way a real picker does, so it checks real behaviour.

Right now `openSettings` waits until `tvUserName` has text before returning the `SettingFragment` screen. Then the photo step writes the base64 `PNG` constant to a temp file and returns `Uri.fromFile(photo)` through `receiveResult`. The wait should watch `etName`, the editable field the test types "Samuel" into. It is probably the field the screen fills from the user's profile, so waiting on it means the form is loaded before the test types over it. A file URI is also not what a gallery or document picker gives back. Real pickers return `content://` URIs, and the app has to open them through the content resolver. The test should exercise that path, not one that works only for local files.

So I'll return a `content://` URI and register an input stream supplier for it on `shadowOf(app.contentResolver)`, decoding the same `PNG` bytes. When the app opens the URI through `contentResolver`, it gets the image. The temp file and the `java.io.File` import go away. The supplier builds a new stream on each call, so the app can open the URI more than once. The checks stay the same: after `tvUpdate`, the backend's `user/me` must show a `profile_image_url` and the first name "Samuel". That proves the upload really read the bytes from the content URI.